The seal/sign adapter's "manage mode" flag is named backwards. It is true when tapping picks a single tile, yet the screens call it with false exactly when they enter manage (delete) mode. The name should match what the flag does, so callers stop reading as contradictions.

Today `SealAdapter` keeps `manageMode`, which defaults to true. When it is true, `setSelectedPosition` records a single picked tile, and `getView` highlights only that tile and shows a mark only on it. When it is false, taps toggle entries in the `checked` set and every tile shows a checked or unchecked mark. So true really means "pick one" and false means the multi-select delete mode. In this activity, the branch commented "Enters manage mode" calls `setManageMode(false)`. `SealManageActivity` does the same beside its own `manageMode` field, which holds the same value as the adapter's flag. The two are easy to confuse.

I'll rename the adapter field and setter to `pickMode` and `setPickMode` and fix the doc comment. I won't invert the boolean, because that would touch every condition and risk flipping behaviour. Both activities have to move to the new setter. Behaviour must not change: `checked` is still cleared on every toggle, and `position <= 0` still picks rather than checks. A test should pin down pick versus check in both modes.